The article screen has no test for offline reading. When a user has saved an article and later opens it with no network, the screen shows its load/retry overlay, and tapping retry should clear the overlay and render the saved copy of the article instead of failing against the server. Nothing pins this behaviour down today, so a regression in the offline path would go unnoticed. I want a test that stores an article for offline use, opens it with no connectivity, taps retry, and checks that the saved article text appears.

The article-screen test class covers font sizing, the JS bridge and several other jobs, but none of its tests touch the saved-article path. That path needs three things to be real: a content file on disk, a row in the offline database pointing at it, and a device with no network. If any of these is faked loosely, the test could pass without ever reaching the offline branch.

For the file, I take the answer the fixture server gives for the "article" content request with contentid=101, which comes from StandIn.post, and write it as 101.json into the app's "offline" directory. I then register it through OfflineDBHelper.SynchronyData2DB, using an OfflineDataInfoEntity with contentid 101, contentFilePath set to that file and imagePath set to its folder, and close the helper afterwards. To shut off the network I clear the active network info on the shadow ConnectivityManager. I also point GlobalConfig's base URL at a loopback port that nothing answers on, so a stray request fails instead of quietly reaching the fixture server and hiding a broken offline branch. I prefer this to stubbing the network layer because it leaves the activity's own decision logic untouched.

The activity is opened with the contentid extra and a boolean extra keyed "offlilne". The spelling is unusual, and I still need to check that it is the exact key ArticleDetailActivity reads; otherwise the test would quietly run the online path. The retry tap is a performClick on rl_content inside load_render, which is probably the overlay's tappable area. That is worth confirming too.

The test should pin two outcomes. First, load_render ends up GONE. Second, the web view's page, read through Screens.page, contains a sentence from the saved article, "本月起，城区新增十条公交线路". I still need to check that this sentence really is in the fixture's content for id 101, so the assertion proves the offline file was rendered and not some placeholder. New imports are needed for Context, ConnectivityManager, the offline helper and entity, GlobalConfig, and the java.io/nio file classes. Since no other file changes, the existing offline code has to support this path as it stands.